When a native Android app has no web views, the step that switches to a web view by index should fail cleanly. It should throw the snippet's own failure and record a step message that says the context "is not available", rather than erroring out obscurely. Users then see why the switch did not happen.

The switch-to-webview-by-index step for native mobile probably asks the driver for its available contexts and picks one by the given index. When the app exposes no web view, that lookup has nothing to return. The step then probably fails with a raw driver or index error instead of an NlpSnippetException carrying a readable message. I want the step to check whether the requested web view context exists. If it does not, it should fail through the normal snippet-failure path and set the current step result's message to say the context "is not available". That way the test run report explains the failure.

To pin this down, I'm adding a test to MobileStepsTest. It opens an AndroidNative app with `open(ApplicationType.AndroidNative, false)` and runs MobileNativeSwitchToWebviewByIndexNlpSnippet with index "0". It asserts that NlpSnippetException is thrown and that TestRunTestStepStateService.getCurrentStepResult().getMessage() contains "is not available". Index 0 is the edge case worth covering, because even the first web view is missing. The fake device's context handling probably needs a look, so that it reports only the native context and no web views.